The video card adapter still binds its row views through Kotlin Android synthetic properties for the item_card_video layout. That plugin is deprecated and is being dropped from the build, so this adapter has to keep compiling and keep showing thumbnails, names, durations, status and option buttons exactly as today, without relying on synthetics.

Right now the adapter imports kotlinx.android.synthetic.main.item_card_video.view.* and reads views like img_video, tv_name, tv_duration, tv_status, view_check and view_shadow straight off the row View. Once the synthetics plugin is gone, that import and every one of those references fail to compile. Converting the whole adapter to view binding or a ViewHolder with cached fields would mean touching every bind site and probably the Gradle setup. Instead I want the smallest change: file-private extension properties on View with the same snake_case names, each calling findViewById with the matching R.id, so the existing body compiles unchanged.

The types matter. Anything that has text set needs to be TextView and the thumbnail needs to be ImageView for Glide. The rest can stay plain View, assuming only visibility or click listeners are used on them, which I still need to confirm. Each access does a fresh lookup, just as the synthetic properties on a plain View already did, which is fine for one row. Keeping them private stops them clashing with other files. A test should bind a sample PriteRixVideoBean and check that the row's texts and visibility come out the same as before.